Several fragments and activities import adapters and listeners under aliases like SimpleListAdapter, LoadingAdapter or ActivityListener. These hide which class is actually built, and the same alias can mean different classes in different files. Each file should refer to adapters and listeners by their real names.

In WallThreeFragment, `adapter.ItemListAdapter` is imported as `SimpleListAdapter`, and the empty placeholder is built with `SimpleListAdapter(ArrayList<Any>(), false)`. The alias is misleading across the project. In TorlebexSearchActivity, `SimpleListAdapter` means `adapter.MultiTypeAdapter`, not `ItemListAdapter`. Other fragments call the same `ItemListAdapter` `LoadingAdapter`. Anyone reading one file gets a wrong picture of another. The fix is to drop the `as` alias and use `ItemListAdapter` directly at the one call site. The placeholder keeps the same arguments, so its behaviour does not change.

The same cleanup goes through the sibling fragments and TorlebexSearchActivity, where `ProfileAdapter`, `WallAdapter`, `MultiTypeAdapter`, `BaseBindingAdapter` and `InsetsListener` get their real names. One ProfileTwoFragment comment mentions the old alias and also needs updating. The main thing to check is name clashes. No file should import two classes that share a simple name, such as `adapter.MultiTypeAdapter` and `app.adapter2.MultiTypeAdapter`. A clean compile is the real test, since runtime behaviour should stay the same.